Toasts across the app's views are still shown through several different ToastUtil methods (show, showLong, showWarning). They should all go through one common async toast call so messages behave the same everywhere, including in the permission-request callbacks of this deduction view.

In this view's permission callback, the permanently denied case shows a toast asking the user to enable permissions in settings, then opens the permission activity. A plain denial shows a failure toast. In onGranted, a partial grant shows a toast and returns before FileTools.createDir is reached. All three toasts go through ToastUtil.show. Related views use ToastUtil.show, showLong or showWarning for the same kinds of messages, so how a toast looks, how long it lasts and which thread posts it vary by call site. Permission callbacks may also not arrive on the main thread, which probably makes an async path the safer choice.

I am switching each call to ToastUtil.showToastAsync and leaving the message text and control flow unchanged. That means never still opens settings, and a partial grant still returns before any directory is created. I am not adding a local wrapper, because the goal is a single shared entry point. Some other files, and probably more, need the same replacement. A test should check that each branch still shows its exact message and that a partial grant never reaches the picker.